The PostgreSQL introspector matches databases and schemas only by name. Renaming a schema on the server therefore drops the old model element and creates a new one, and anything attached to it is lost. A newly introspected database is also never marked visible. Databases and schemas should be matched by their object ids, so that a renamed schema keeps its element. The connection's database and its current schema should be marked current, and a freshly discovered current database and its current schema should be shown.

Today introspectNamespacesInTran reads the current names, the database names and the schemas. It then calls applyNames, once on the root for databases and once on the current database for schemas, with isCurrent set by comparing names. applyNames works on names alone, so a rename looks like a drop plus a create. The schema's oid is written onto the element, but it is never used to find that element again. Visibility is never set.

I want to move PgBaseIntrospector onto a multi-database base class that renews elements through ApplyDatabasesModifier and ApplySchemasModifier. The schemas go in as LongIdName pairs of oid and name. To support that, the Postgres model classes need id-keyed families, ModNamingIdentifyingFamily with getByObjectId, and setter-based current and visible flags. I could have kept applyNames and re-keyed elements by oid by hand, but that would duplicate logic the shared modifiers probably already have. Before applying the modifiers I clear the current flags so that stale ones do not survive. Comments are then set by looking each row up by oid. The createDatabase hook moves onto the root as newDatabase, so Redshift's override has to be dealt with, along with its retriever's return type.

The test sets search_path to shop and runs a brief introspection. It should check that the current database is visible, and that shop is current and visible while public is not current. After renaming shop to store and introspecting again, the same element should be returned under "store", and "shop" should be gone.